The photo pager fragment, which pages through diary photos newest first and shows the year and month in the action bar, still depends on fragment, pager and action-bar classes and methods with short, unclear names. It also uses an older selection-builder package that the other screens are moving away from. It should use the standard AndroidX fragment and ViewPager APIs and the same where-clause helpers as the diary list and calendar. The pager, title and photo query must behave exactly as before: same filters, same newest-first order, same page count.

Right now the fragment imports Fragment, FragmentActivity and FragmentManager from b.l.a. Its pager adapter extends b.l.a.o and overrides a() for the page count and c(int) for the page fragment. The page-change callbacks are c(int) and b(int), and the title is set through activity2.k().a(...). These names are unclear, and they tie the class to an API surface that nothing else is moving toward. The diary list fragment is switching to AndroidX types, LoaderManager and Loader, and both it and the calendar adapter are switching to a shared set of where-clause classes. This fragment has to follow, or the project ends up with two fragment stacks and two query builders side by side.

On the view side, I'll import the AndroidX Fragment, FragmentActivity and FragmentManager, and make PhotoPagerAdapter extend FragmentStatePagerAdapter. The overrides then have to carry the real framework names: getCount and getItem for the adapter, and onPageSelected and onPageScrollStateChanged for ViewPager.OnPageChangeListener. This matters beyond looks. With @Override in place, any name that doesn't match the AndroidX signature fails to compile, so the renames are forced. I'll keep the single-argument super(fm) constructor. It still exists on FragmentStatePagerAdapter, though newer AndroidX versions deprecate it, which is worth a look later. The title becomes getSupportActionBar().setTitle(formatter.formatYearMonth(start)), the standard AppCompat call.

For the query, queryDiaries moves from QueryBuilder to SelectionBuilder. SelectionBetween becomes RangeFilter with the same true/false end flags. The diary list documents those flags as inclusive start and exclusive end, and keeping them preserves the current boundaries. SelectionIntEquals becomes ValueFilter on diary_id, and SelectionEquals on deleted_flg becomes BooleanFilter with false. The selection string comes from toSql() instead of appendSql(new StringBuilder()).toString(), and getArgs() stays. The new photo activity filters diary_id with ColumnFilter over a String. Here diaryId is an int, so ValueFilter seems the better fit, since I'd rather not stringify it myself. I should still confirm that ValueFilter binds an int argument the way SelectionIntEquals did.

Some edge cases must carry over unchanged. The range applies only when both fromDate and toDate are nonzero, so a single bound still adds nothing. A diaryId of 0 means no diary filter. A non-empty searchWord is accepted but still adds no condition to the photo query. The sort stays "time DESC", because the "pos" argument indexes into that order. getCount still reads the live cursor, so the note about not calling it after onStop closes the cursor stays true, and the lifecycle around it must not shift.

Other code moves with this. The calendar adapter and diary list get the same builder swap. The calendar adapter also renames its image options call to getLoadingOptions. There is also a new photo viewer activity built on the same AndroidX pager. Whatever hosts this fragment probably needs a check that it passes an AndroidX FragmentManager, meaning getChildFragmentManager or getSupportFragmentManager from the AndroidX side.

A test should pin down that the selection and args from SelectionBuilder match the old output for each combination. That means both dates set, only one set, diaryId zero and nonzero, and the deleted_flg exclusion always present. It should also check the row order. On the UI side, the pager count should equal the cursor count. Selecting a page should reach onPageSelected and set the action-bar title to that photo's year and month. Scrolling should leave onPageScrollStateChanged as a no-op.